The helper that safely clips a list to the visible range is now an extension on lists, and several adapters and data flows have new signatures. The collection adapter's parameters are renamed, and the movie flow can emit null. The Show All screen no longer compiles against these changes. It needs to build again, and its analytics for visible items and its paging behaviour should stay the same.

Right now the Show All screen builds its analytics payload by calling the free function safeSubList(itemsList, firstVisibleIndex, lastVisibleIndex + 1), once for ChannelItem lists and once for MovieItem lists. The helper has become an extension on List. Other callers, such as the movie info analytics, the services screen and the tariffs screen, already move to receiver syntax, so I'll do the same here: itemsList.safeSubList(first, last + 1). The exclusive end bound and its comment stay as they are. Odd as it is, the ChannelItem branch casts each entry to PersonItem. I'm only touching the call form, not that cast.

The collection adapter is built with named arguments position = 0 and forShowAll = true. Those parameters now appear to be pageNumber and requestFocus, so I'll pass pageNumber = 0 and requestFocus = true. I still need to check that requestFocus really carries the meaning forShowAll had. The flow behind viewModel.getMovies probably emits a nullable PagingData now. Passing null into submitData wouldn't compile, so I'll guard it with let and skip null emissions. One thing to note: movieIds still gets assigned even when the emission is null. A test should check that a null emission leaves the adapter's current data alone. It should also check that the visible-item events still cover the last visible index without failing when the range runs past the list.